When statistics gathering in StatsTransform hits an error, the exception is only printed to stderr and the run carries on into post-processing. With a malformed runs file, for example a <case> lacking @dir, a bogus output file still gets written. Instead, such errors should stop the run with a clear message and a failure exit status.

Right now StatsTransform catches IOException while copying the stats resources, and URISyntaxException, XPathException and SaxonApiException around the doTransforms loop. Each handler just calls printStackTrace. Execution then falls through to the "****STATUS: Statistics gathering runs completed; beginning post-processing" message, loads stats/makeStats.xsl and goes on producing output. That is why a runs file with a bad <case> still ends up with runs.out.xml holding an empty <case/>. The error text appears, but the user gets a partial result that looks real.

I'll swap each printStackTrace for quit(e.getMessage(), 2). Since the class extends Saxon's Transform, that is probably the usual way to abort with a message and exit code, rather than rethrowing or bolting on my own System.exit. The one thing to check is that the message still reaches stderr, because the existing test looks for "no @dir on <case> element" there. Once post-processing is skipped, that test should assert that runs.out.xml does not exist, instead of expecting an empty <case/> in it.